In the generated view-binding classes, the local variable holding the inflated layout root inside each static inflate method is named `inflate`, the same as the method itself. That reads confusingly. It should carry a name that says what it is, consistently across all binding classes, with no change in behavior.

In AdaptEmptyBinding.inflate, the layout is inflated with attachToRoot false. The result goes into a local named `inflate`. If attachToParent is true it is added to viewGroup, and then it is passed to bind. Naming the local after its enclosing method makes the body harder to read, because `inflate` looks like a call rather than the layout root. The comment above already talks about "the layout root", so `root` fits the comment and the getRoot accessors that several of these classes have.

This is a pure rename. The inflation call, the attachToParent branch, and the bind call all stay exactly as they are. A null viewGroup with attachToParent true still throws, just as before. The same pattern appears across many binding classes, so I rename it in all of them, including the ones I still need to check, to keep them uniform. No new test is needed beyond existing ones confirming that inflate returns a binding whose root is the inflated view and is attached only when the flag is set.